Two tests in CreateExamJobsTest fill in the first page of the exam/assignment wizard by hand, each with the same ten lines. They set a title, a 20-minute duration, a publish date of tomorrow at 9 and a submission date of the day after at 10, then press Next. The only difference is the title. This copying makes the tests harder to read, and any change to the first step has to be made twice. I want each test to do this setup with one line and to keep exactly the same behaviour.

Right now, in CreateExamJobsTest, two tests each start CreateExamAndAssignment and then fill in the first step inline. They put text into R.id.title_step1 and set R.id.time_in_min to "20". They take Calendar.getInstance(), move it forward one day, and call pickDate for R.id.publish_date and pickTime with 9 for R.id.publish_time. They move the calendar forward one more day, call pickDate for R.id.submission_date and pickTime with 10 for R.id.submission_time, and click R.id.btn_nxt. After that, both tests wait for the sections list to show "Grade 7 A" and "Grade 5 B". The two blocks differ only in the title string and in the calendar variable's name, tomorrow in one and day in the other. Neither name affects the result.

The problem is plain duplication. What the tests mean, a wizard with a titled first step ready to go, gets lost under the mechanics of date and time picking. It also gets repeated, so a change to the first step's fields would have to be made in both places. The related QuestionJobsTest gets the same kind of cleanup: a private helper that opens a question for editing. I'll follow that pattern here.

I'll add a private static helper in the test class that takes the wizard and a title and runs exactly the current sequence, ending with the Next click. I'll also give it a short doc comment that states the fixed values: 20 minutes, published tomorrow at 9, due the day after at 10. I considered making the duration and the hours parameters too. No current caller varies them, so extra parameters would only add noise. If a future test needs other values, it can widen the helper then. I'm also leaving the sections wait out of the helper. It sits right after the step in both tests, but it is part of each test's assertions, and keeping it visible makes the expected list clear at each call site. The helper can be static because pickDate and pickTime are already private static methods that take the wizard.

The main edge case is ordering. The submission date must come from the same calendar moved forward a second time, not from a fresh calendar. The helper keeps that single-instance, two-increment sequence so the submission date always lands after the publish date. Both callers already passed a CreateExamAndAssignment obtained from AppRunner.start. That matches the helper's parameter type, and their field lookups keep working unchanged.

Beyond the two call sites nothing else needs to change, apart from checking that the imports for EditText and Calendar are still used. They are, now inside the helper. No new test is needed, because this is a refactor of test code. The existing tests are the check: both should still reach the sections list with "Grade 7 A" and "Grade 5 B". The second one should still see the server's assignment details include "Grade 5 B" and not "Grade 7 A", showing the first step submits the same way it did before.